In the obtain path of FunctionStatement3, the local variable holding the colliding statements returned by findCollisions has the unclear name "fpss". Give it a name that says these are the conflicts, so the collision-reporting branch reads clearly. Behaviour must not change.

In obtain, once the power type is not locked, the code calls findCollisions(this) and stores the result in a Set named fpss. If the set is non-empty, it loops over it twice. The first loop builds a space-separated list of names for the DebugLog.error message. The second loop collects each statement's powerType into retRaw, which is returned. An empty result means success, as the nearby comment notes. The name fpss gives no hint that these are the colliding statements, so the branch is harder to read than it should be.

I'll rename the local to conflicts everywhere it appears: the size check and both loops. The loop variables fps and fs stay as they are. The variable is local to this branch, so nothing outside the method is affected. A test should confirm that obtain still returns exactly the colliding power types, and an empty set when there are no collisions.